A ticket is currently flagged as a quick pick whenever its row has been changed at all. A hand-picked row, or a drawn row the player then edits, goes into the order as a quick pick. Only a row whose numbers still match what was drawn at random should count as one, so the order reports this correctly.

Right now `isQuickPick` simply returns `isRowChanged`. That flag is set to true in the random-draw path, right after `selectedRow.value` is assigned, and `PlayViewModel` reads `isRowChanged` directly as `hasChanged` when it builds each `OrderTicket`. So "changed" and "drawn at random" are treated as the same thing. The flag says nothing about whether the current numbers are still the drawn ones. I plan to keep a snapshot of the drawn selection, a `drawnRow` made with `deepCopy()` so later edits cannot mutate it. `isQuickPick` becomes true only when that snapshot is non-null and equal to `selectedRow.value`. I am leaving `isRowChanged` alone, since other code probably still relies on it. I would rather compare against a snapshot than clear a flag on every manual edit, because editing back to the drawn numbers then still counts correctly.

Other code has to change too. `PlayViewModel` should pass `ticket.isQuickPick` into `OrderTicket` instead. The play sheet's dismiss should copy a drawn row onto the matching ticket's `drawnRow`, so the ticket still knows the row was a quick pick. The equality check depends on `SelectedNumberRow` having value equality. That probably holds for a data class, but it needs a look. Tests should cover three cases: a draw left as drawn is a quick pick, editing one number clears it, and a manual row never becomes one.